ObserverDispatcherV1 is fixed to ChangeObserver<Any?>, so every callback handed to it must accept an untyped value and cast it itself. Call sites should be able to observe typed streams and supply callbacks that take the real value type, with compile-time checking.

Today ObserverDispatcherV1 takes a kind and a callback of type (Any?) -> Unit and implements ChangeObserver<Any?>. Its onChanged switches on kind. Kinds 0 and 2 to 24 pass the value straight through to the callback, and kind 1 falls to the else branch. Because the adapter is pinned to Any?, a typed LiveData-style source cannot use a callback that takes, say, Boolean?. Each callback has to cast for itself. I'll add a type parameter T to the class and use it in the callback, the implemented interface and onChanged. The when dispatch stays as it is. That is simpler than adding wrapper lambdas at every call site that do the casting.

The sibling adapters get the same treatment: ObserverDispatcherV2, LiveDataObserverAdapter, ChangeDispatcher, TabChangeObserver and the dataStreams ChangeObserver. Callbacks whose parameter types no longer line up also have to be fixed. The navigators, for example, now take (Boolean?) -> Unit. Where T is inferred for each kind, I need to check that the callbacks used by the else branch still type-check. Nullability matters here: if a stream emits null, T should probably be declared nullable. The test to write is simple: build the dispatcher with a concrete type, feed it one value per kind, and assert that the callback receives that exact value.